The setDateFormat method in AnalogClockView is hard to read. Its parameter is called "deform" and its result variable "dormant", and neither name says what the value holds: a date style index in, a DateFormat pattern string out. Anyone reading or changing how the clock picks its date display has to work out the meaning from context. Please give both a clear name that matches its role. Behaviour must stay exactly as it is: every style number should still map to the same pattern, quirks included. That means case 16's trailing space and the yyyy/MM/dd fallback both stay.

Right now setDateFormat takes an int named deform and switches on it. Each case assigns a pattern string to a local named dormant, which is then returned. The names are unclear, and "dormant" in particular reads like a state flag, not a format string. The comment above the switch already calls the input the dateStyle and says the output is a pattern for DateFormat.format. So the fix is purely a naming one: the parameter becomes style and the local becomes dateFormat.

I'm keeping this as a rename only. The code invites tidying: case 0, case 7 and default all return "yyyy/MM/dd", the switch could collapse into a lookup array, the Paint object is built and given a text size but never used, and mCalendar.getTime() is called with its result discarded. I'm leaving all of that alone. Merging cases or removing the Paint and calendar calls would go beyond what was asked, and it would make the change harder to check as behaviour-neutral. Case 16's trailing space in "dd.MM.yyyy " also stays, because whatever draws the text may depend on it.

Since both names are local to the method, callers keep passing the same int and nothing outside setDateFormat needs to change. The one risk is a missed occurrence. Besides its declaration in the signature, the parameter appears only in the switch expression. The local appears in the declaration, every case and the return, so each of those has to change together or the method won't compile. I'll also check that no field elsewhere in the class is already called style or dateFormat, because a same-named local would shadow it and could confuse later readers.

For tests, the useful thing to pin down is the full mapping. Each value from 0 to 16 should give its current pattern, including the trailing space for 16. An out-of-range value, such as a negative one or anything above 16, should fall back to "yyyy/MM/dd". A table-driven test over those inputs guards this rename and any later restructuring.